The action and list presenters, such as the tower declare, complaint detail and paged list presenters, cast mView to IActionContract.View or IListContract.View at every callback. The casts clutter the code, and a view that forgets to implement the right contract compiles fine and only fails when a result comes back. Presenters should call the contract's view methods directly, and a wrong view should be caught when the code is built rather than at runtime. Screen behaviour must not change.

Right now TowerDeclareActionPresenter extends RxActionPresenter, and every subscriber casts mView to IActionContract.View before calling showData, showFailure, showCreateData, showCreateFailure, showUpdateData or showUpdateFailure. The list presenters, PagedListPresenter, EntPointListPresenter and OpenLessonBillListPresenter, do the same with IListContract.View for showRefresh, showLoadMore, refreshFailure and loadMoreFailure. The casts are needed because mView is probably typed loosely in the base presenters. As a result the compiler never checks that the attached view implements the contract, and a mismatch shows up as a ClassCastException inside an Rx callback.

I want to fix this at the source rather than keep adding casts. RxActionPresenter and RxListPresenter should expose mView already typed as their contract's View. The subclasses can then call mView.showData(...) and similar methods directly, and the contract imports become unused. A helper that casts would only hide the same runtime cast. Typing mView in the base also means attach has to accept the contract view, so I still need to check every activity and fragment that attaches to these presenters, and any other presenter extending the two bases.

Behaviour should stay the same. If mView is null, calling a method on it fails whether or not there is a cast first. The early returns in PagedListPresenter's callbacks are not touched. e.getMessage() and throwable.getMessage() can still be null and are passed through as before. A test should check that a success routes to the matching show method and an error routes to the matching failure method with the throwable's message, including a null message. The type mismatch itself becomes a compile error instead of something a test has to catch.